When the warning list switches type via setData, recycled rows can keep a hidden temperature cell or a widened time or temperature cell from an earlier type. Rows should look the same as a freshly built row for the current type.

In getView a recycled row only gets back the holder from the tag. Each warn type code then hides or widens some cells. For example, the code 23 row has no temperature cell and shows time at weight 2. Nothing puts those cells back, so after setData with another type an old GONE temperature cell or a weight-2 time cell can carry over. The setWeight helper also ignores its weight argument and always writes 2. Any caller that asks for another weight gets 2 anyway.

Before the per-code cases run, I will reset the cells a case may change: mTemperature back to VISIBLE, and mTemperature and mTime back to weight 1, which I take to be the layout's values. Each case then only applies its own changes on top of a known starting state, and I do not have to add undo branches to every case. For the reset to mean anything, setWeight has to use its parameter. I also need to check the callers that pass 2 still get 2. setWeight still casts to LinearLayout.LayoutParams, so the cells must stay inside a LinearLayout. The comment in the recycled branch should then speak only of text color. A test should recycle one row through codes such as 23 and 14 and then 11. It should check that the row's cells, with their colour, weight and visibility, equal a freshly built code-11 row.